The load test only checks that the mod registers its 21 sound events. The mod also registers a block, items and a creative tab, and nothing confirms those after loading. The test should cover them too, so a missing or extra registration is caught.

Today `loadingRegistersTheModsEntries` loads the mod, asserts that it is a `GeckoKingsAliensMod`, and otherwise asserts only on `ForgeRegistries.SOUND_EVENTS`: that it holds 21 entries, that every entry is in the gecko_kings_aliens_mod namespace, and that xenospit resolves to its own location. The mod probably also registers one block (the ovomorph), 22 items and one creative mode tab. These include 17 spawn eggs, four armour pieces and the ovomorph's block item. The loading test never checks them, so a lost or duplicated registration would slip through. The new ItemsTest looks at what each entry does, so this test only needs to pin down how many entries each registry holds after load.

I'm adding count assertions: 1 entry in `BLOCKS`, 22 in `ITEMS`, and 1 in the creative tab registry. That last registry has no named field on `ForgeRegistries`, so I reach it through `ForgeRegistries.byKey(Registries.f_279569_)`, the same way ItemsTest and Example do. That needs the `Registries` import. The counts rely on the loader starting each test from clean registries; that still needs a look if load can run twice.